The chghost command-line parser hardcodes the "-" option prefix in more than one place when it decides whether a token is an option or a value. These literals should be replaced by one shared name, so the parser has a single definition of what marks an option and the checks cannot drift apart.

Right now ChghostCommandLineParser writes "-" inline in two checks. One is in the argument check: a non-uniArguments key whose next token starts with "-" is rejected with CHGHOST-20201-ERROR. The other is in the ignore-validation handling: if the token read as the value starts with "-", it is treated as the next option, ignoreValidation falls back to "all", and i is stepped back so that token is read again. Both checks need the same answer to "is this an option?". With the literal repeated, a later edit could update one and miss the other. I'll use an OPTION_SEPARATOR constant in both places. The same cleanup is being made elsewhere, with PORT_MIN_VALUE/PORT_MAX_VALUE and PLUGIN_TYPE_T2P.

The constant has to equal "-" so that nothing changes for users. Where it is declared still needs checking, and so do any other startsWith("-") calls in the parser. Tests should cover three cases. First, a missing value for a non-unary key is still rejected. Second, an ignore-validation option followed directly by another option still defaults to "all" and does not swallow that option. Third, a normal value still passes through unchanged.